Two extension registrations, the watermark and the welcome page ones, use hard-coded type strings, while every other built-in extension uses its class's own type identifier. If a class's identifier changes, these registrations drift silently. All built-in registrations should share one source of truth for the type name.

The registration block registers every built-in extension by its class's TYPE constant, such as LifesizeExtension.TYPE and CardboardExtension.TYPE. The exceptions are WatermarkExtension and WelcomePageExtension, which are registered under the literals "watermark_extension" and "welcome_page_extension". Nothing ties those literals to what the classes consider their own type. If either class's identifier is edited, lookups by type would stop finding the registration, and nothing would flag it. I will switch both calls to WatermarkExtension.TYPE and WelcomePageExtension.TYPE, which matches the pattern the block already follows.

I still need to check that both classes actually declare TYPE and that the values equal the current literals. Otherwise existing saved data or configs keyed by those names would break. Registration order stays the same, and init() still runs afterwards. A test should confirm that the registry resolves "watermark_extension" and "welcome_page_extension" to the right classes, and that each key equals the class's TYPE.